Several places that talk to the Wearable API reach it through an unclear, single-letter entry point, `J.a(...)` and `J.d(...)`. Nobody can tell from the call site which client is meant. The capability toggle for `wcs_extension/plugin_disabled` in `ConnectionUtil` is one of them. These calls should name the capability or message client plainly, with behaviour unchanged, so the code can be read and maintained.

In `ConnectionUtil.requestChangePluginEnableCapability`, the code launches on `Dispatchers.Default` and calls `J.a(HMApplication.getAppContext())`. When enabled, it removes the local capability "wcs_extension/plugin_disabled" from the result. Otherwise it adds that capability. From how `J.a` is used elsewhere, with `addLocalCapability`, `getCapability` and `addListener` with a capability name, it returns a CapabilityClient. `J.d` is used with MessageClient listeners. I'll use the documented `Wearable.getCapabilityClient(context)` here, and `Wearable.getMessageClient` where `J.d` appears, rather than wrapping `J` in a local helper that would hide the same unclear name.

The import of `J` is replaced by `Wearable` in this file. The same swap is needed everywhere `J` is used: CmcController, CsEsimManager, the setup fragments and worldclock NetworkUtils. Some files may not be in view yet, so I should search for any remaining `J.` references before dropping the import. The try/catch and the enabled/disabled branch logic stay as they are. A test should check that enabling removes the capability and disabling adds it through the capability client, and that exceptions are still logged rather than thrown.